The employee list screen, along with the login, OTP, employee info and splash screens, still casts every findViewById result to its view type: (Toolbar), (TextView), (Button), (ProgressBar), (RecyclerView), (FrameLayout). These casts are redundant, because findViewById already returns the type the assignment needs. They add noise, produce lint warnings, and make the view lookups inconsistent, since some lines are already written without a cast. The wanted result is uncast view lookups throughout these screens, with no change in behaviour.

In onCreate, EmployeeList looks up its toolbar, tvtoolbardetails, btnValidate, progressBar and rvList with explicit casts. Right next to them, etEmpCode is looked up without one. The recycler view holder casts tvEmpName but not ivEmpImage. The exit-confirmation dialog built on R.layout.customalert casts frmNo, tvTitle, tvMsg and frmYes to FrameLayout or TextView. So the same operation appears in two styles, and the uncast one already compiles in this project. That tells me the compile SDK provides the generic findViewById on Activity, View and Dialog, where the return type is inferred from the target.

The casts are left over from when findViewById returned plain View. Now they do nothing at compile time, and the IDE flags them as redundant. Each lookup resolves to the same declared type either way. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the same assignment, because the generic method casts on return. Runtime behaviour does not change.

I could add a @SuppressWarnings annotation or move to view binding. Suppression keeps the noise that prompted this cleanup. View binding would touch every layout and every field, and is much larger than this needs. Removing only the cast expressions is enough, and it matches the form already used for etEmpCode and ivEmpImage. I'm keeping the oddly indented frmNo line and the tVTitle and tvMessage ids exactly as they are. The aim is to drop casts, not to rename or reformat anything. I'll apply the same edit wherever the pattern repeats: the identical customalert dialog in Login and OTPPage, the field lookups and the openimage dialog in EmployeeInfo, and the powerby and tvCountdown lookups in Splash. ivEmpimage in EmployeeInfo is declared as CircleImageView, and inference handles that too.

Testing can stay narrow because nothing functional changes. The project has to build without unchecked or incompatible-type errors. Each affected screen should still inflate and wire up its views. The EmployeeList toolbar title should still read "All Employee". The exit dialog should still show "Application Exit" with its message and respond to both buttons. The RecyclerView rows should still bind names and images.